The UI config classes declare their settings properties through several different delegate forms. UiConfigSticker uses ImglySettings.ValueProperty, UiConfigAudio uses ImglySettings.ValueImp, and the text, frame and main-menu configs use ImglySettings.DefaultPropertyDelegate. All of them take the same argument shape, but the naming is inconsistent. That makes the configs harder to read and maintain, and it is confusing for anyone writing a custom config. Every UI config should declare its settings properties through a single, consistently named delegate, with no change in behaviour.

Today the settings-backed properties in UiConfigSticker are built with ImglySettings.ValueProperty. That covers stickerListsValue, optionList, quickOptionList and stickerColorList. UiConfigAudio uses ImglySettings.ValueImp, and UiConfigText, UiConfigFrame and UiConfigMainMenu use ImglySettings.DefaultPropertyDelegate. Every call passes the same kind of arguments: a default value, a class object, a RevertStrategy, and then the remaining parameters (in UiConfigFrame and UiConfigMainMenu these are spelled out as a boolean, arrayOf() and several nulls). So these look like aliases or near-duplicates of one delegate. The differing names are the only real difference visible at these sites.

I want every config to name one delegate the same way, as an unqualified DefaultPropertyDelegate. I could keep the qualified ImglySettings.DefaultPropertyDelegate everywhere. Using the bare name instead means each file needs an import, or the delegate has to be reachable unqualified from the settings base class. I still need to check how it resolves in each file. UiConfigSticker's stickerListsValue keeps DataSourceIdItemList::class.java and RevertStrategy.PRIMITIVE. The default lists, including the transparent color entry and the option items, stay exactly as they are.

Other files change too. Any remaining users of ValueProperty or ValueImp need the same rename, and I need to decide whether those old names stay as deprecated aliases for external code. A test should check that each sticker property keeps its default contents after construction. It should also check that they survive a Parcel round-trip and revert the same way as before. That pins down that the delegate swap changes nothing observable.